The chat code sends and matches push message types as bare four-digit strings such as "0100", "0103", "0110" and "0199", scattered across the item holder, the chat detail screen, the forward screen and the message-info screen. Nobody can tell from a call site what "0201" or "0316" means, and a typo in one copy silently breaks a message kind. I want every message-type code to be referred to by a meaningful, shared name in one place, with no change to the codes actually sent over the wire or to behaviour.

Right now this item holder decides the wire code for each outgoing push by writing string literals inline. The recall path sends "0201" through PushService.sendGroupMessage for group chats and "0199" through PushService.sendMessage otherwise. The resend path switches on chatInfo.getMes_Type() and assigns "0100" for text, "0103" for image, "0101" for voice, "0104" for file, "0102" for video, "0106" for location, "0107" for web share, "0150" for system messages, and "0315", "0316", "0355", "0356" for the video and audio start/end text notices. The two add-friend spots each send "0110" with the login user's nickname.

The problem is not a bug in any one value but that the same codes are duplicated across several files. The forward screen has an almost identical switch mapping Mes_Type to the same strings, the chat detail screen hardcodes "0101", "0102" and "0120", and the info screen compares incoming types against "0100", "0315", "5000" and so on. Each copy is a chance to drift, and the meaning of a code lives only in a Chinese comment next to it, if at all.

I'll route every code through one protocol holder in the messaging push package, MessageProtocol, with a named constant per code: MSG_SEND_TEXT, MSG_SEND_IMAGE, MSG_SEND_VOICE, MSG_SEND_FILE, MSG_SEND_VIDEO, MSG_SEND_LOCATION, MSG_SEND_WEB_SHARE, MSG_SEND_SYSTEM_MESSAGE, the four TEXT_VIDEO/TEXT_AUDIO start/end names, MSG_BACK_TEXT and MSG_GROUP_BACK_TEXT for recall, and MSG_ADD_FRIEND. I could instead pull the Mes_Type-to-code switch into a shared helper, since this file and the forward screen share the shape, but the two switches fill different fields (this one uses strText and length from service URLs, the forward one splits local and service content), so merging them is a larger behavioural refactor. Naming the constants is the smallest step that removes the magic strings without touching logic. The constants should be compile-time String constants so switch/equals call sites stay identical in effect.

The edge to watch is value fidelity: each constant must hold exactly the literal it replaces, including leading zeros, because the peer parses these strings. Recall is asymmetric ("0199" single vs "0201" group), so I must not collapse those into one name. The content argument for the inputting notice ("0002") in the detail screen is a payload, not a message type, so it probably stays literal for now. Any type not covered by the switch still leaves type at whatever it held before; I'm not changing that.

Beyond this file, the same substitution has to happen in the chat detail screen, the forward screen and the info screen, which also needs incoming codes like the group nickname/add/leave ones and the group message code, plus the inputting code. Every file that uses the constants needs the import. Other senders and receivers elsewhere in the project probably still hardcode codes and need a look so the holder becomes the single source.

A test should assert each constant's exact string value against the current wire codes, so a future edit to the holder fails loudly. It would also be worth checking that the Mes_Type-to-code mapping in the resend path produces the same strings as before for every ChatMessage type it covers, and that recall picks the group code only when isGroupChat is true.